The confirm listener for the delete-picture dialog in PicGridAdapter2 has a numbered name, ConfirmDeleteListener2. That name does not say which screen it belongs to, so it is hard to tell apart from bindings.ConfirmDeleteListener. It should get a descriptive name that matches its sibling listener for the same dialog, ReleaseCancelDialogListener. The behaviour must stay exactly as it is.

In PicGridAdapter2 the delete dialog sets its title, shows itself, and then wires two buttons. login_confirm gets a ConfirmDeleteListener2 built from the adapter, the position and the dialog. login_cancel gets a ReleaseCancelDialogListener built from the adapter and the dialog. The cancel listener already uses the "Release" naming, but the confirm listener only has a numeric suffix that separates it from bindings.ConfirmDeleteListener. That makes the pairing hard to read.

I'm renaming the class to ReleaseConfirmDeleteListener in the bindings file. Its fields and constructor signature (adapter, position, dialog) stay the same, so only the name changes. Here I only need to update the import and the single constructor call. I shouldn't add a subclass or alias, because that would leave two names for one thing. Other references to the old name elsewhere in the project still need a search. A test should confirm that tapping confirm still deletes the right position and dismisses the dialog. Beyond that, a clean compile is the main check.